When a car that is already for sale has its sell form opened again, the form fills in the stored sale, including the place. Pressing Clear empties the form on screen, but saving a new price afterwards still seems to send the old place back. Clear should really drop the place, so that a new price alone carries no address or coordinates.

The sell form loads the existing sale, and the location field fills in asynchronously from what is stored. My guess is that the activity holds the loaded address and coordinates in its own state, and Clear only resets the visible fields. Save then builds its result from that state, so the old place leaks through. The fix probably belongs in ForSaleActivity's Clear handling. It should reset whatever backs the location along with the text, so that Save leaves the place out entirely rather than sending empty values. That still needs a look.

The test needs to set up a real prior sale. It sells the car, then waits until both the stored locationDescription ("Damrak 1, Amsterdam") and the sellPrice of 9000 have arrived. After reopening the form through page.openSellActivity, it must also wait until locationET shows text before pressing clearTV. Otherwise a late asynchronous fill could land after the clear and hide the bug or make the test flaky. It then types 8000, saves, and checks that the result intent has a null arg_address and no arg_latitude extra at all.